The news list fragment forgets its category when Android recreates it, for example after a configuration change or process death, so the list then loads with no category. Also, when more news is loaded, the list does not properly show the newly appended items. Both should work reliably.

Right now getFragment stores the category only in the `type` field on the new instance. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So `type` comes back null, and the onCreate log prints "Createnull". The usual fix is to put the category into the arguments in getFragment and read it back in onCreate. I still set the field directly in getFragment, so anything that reads `type` before onCreate keeps working. The getArguments null check covers any instance built without the factory.

In the load-more path, items are appended at `startIndex` (the old list size), but the adapter is told notifyItemRangeChanged. No items existed at those positions before, so the adapter should hear notifyItemRangeInserted. A test should recreate the fragment and check that `type` survives. It should also check that the adapter's item count grows after a load-more.